The level-select screen chooses where to go through a list of bare numbers (1, 3, 5 … 19, then 0). Nobody can tell which state each number means, and the list silently breaks if the state numbering changes. Each entry should clearly name the intro state it leads to, with menu as the last entry.

In ChooseLevelState, levelIndices holds hard-coded integers 1 through 19 in steps of two, then 0. These are probably state ids passed to the state manager when a level is picked. The odd numbers suggest intro states sitting between level states, and 0 suggests the menu. That is only an inference from the pattern. The array stays in sync with GameStateManager only by coincidence, so renumbering states there would quietly send the player to the wrong screen.

GameStateManager already seems to expose named ids: INTRO1 through INTRO10 and MENUSTATE. I'll reference those so each entry reads as its target and follows any renumbering. I want to keep the order and the count of eleven, with the menu entry last, since the option labels above the array presumably line up by index. I still need to confirm that each constant's current value matches the literal it replaces, so behaviour doesn't change. A test should check that picking each option lands on the expected intro state and that the last option returns to the menu.